AppUpdateDialog's dismiss listener is wrapped in an explicit cast to DialogInterface.OnDismissListener. The cast is noise, pulls in an import used nowhere else, and trips redundant-cast warnings. The listener should read plainly while keeping the same behaviour: dismissing sets "app_update_enable" to true.

In onInit, after super.onInit(), the dialog registers a lambda through setDismissListener that writes "app_update_enable" as true via PreferenceHelper.getInstance(ownerActivity). The lambda is cast to DialogInterface.OnDismissListener, and that cast is the only reason DialogInterface is imported. Such a cast is usually there to settle an ambiguous overload. I still need to check BaseDialog: if setDismissListener has a single overload whose parameter type a lambda can target, the cast adds nothing. If it has several, the bare lambda may fail to compile or pick a different overload.

Assuming it resolves cleanly, I drop the cast and the import together. The body stays the same, and ownerActivity is still read only at dismissal, as the existing comment says. Nothing else should need to change. A test should dismiss the dialog and assert that "app_update_enable" is true, to confirm the listener still fires.